The clip pager helpers are still tied to the old `ClipItemFragment`, but the screen now uses `ClipFragment`. `DrawableStateUpdater` has to follow that switch. It should plug straight into the coroutine-based state effects like its siblings do, and the like button should toggle the clip's like state instead of going through an unclear handler. Without this the pager cannot be wired to the new fragment.

Today `DrawableStateUpdater` takes a `ClipItemFragment` owner. Its `update` method writes a `LikeAction` into `resultState` only when `visible` is set and `showState` is true, and writes null otherwise. The action is built from the current size and enabled values, with `IndiaProduct(owner)` as the click handler. That handler's name is unclear. `ClipLikeToggleLambda` is the type that flips the like state and records the event, and it is moving to `ClipFragment` too, so I pass the owner to it instead.

I switch the owner to `ClipFragment` and make the class `internal`. I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `update()`. This matches `CategoryStateBuilderLambda`, so the instance can be handed straight to whatever runs these effects with a scope. The scope goes unused and the conditional logic stays the same. The other places that build this updater probably need checking to see they pass a `ClipFragment`. A test should pin three cases: null when `visible` is false, null when `showState` is false, and when both hold, an action carrying the current size and enabled values whose callback toggles the like state.